On the candidate's voter-list download screen, choosing the assembly-wise option does not fetch anything. It only reads again whatever part files of that assembly are already on the phone. A fresh install therefore gets no voters, and the assembly never shows up among the available assemblies. The assembly-wise download should fetch the zip of all the assembly's parts from the server, unpack it into the folder the available-assembly list browses, store the voters, and record the assembly as downloaded. The part-wise path should keep working. Both should be exercised through the screen itself.

Today the only coverage for this area skips the screen. The test opens VoterList_Activity from the home tile and checks the state, district and assembly spinners. After that it builds a ZipBean by hand and calls DownloadPartWiseDetails.downloadData directly with a listener, polling the main looper until an outcome arrives. That proves a single part's zip unpacks to MH_AC_215_1.txt and lands in VOTER_LIST. It says nothing about what the user gets from the assembly-wise choice, and that choice is where the gap is. UnzipAndReadFileOfVoter.downloadData calls run(null, zipBean). With a null zipUrl the worker skips the download and just re-reads the folder, so on a phone without that folder the result is empty. The method's own comment says it only re-reads the already unpacked part files.

My fix is to have the worker get the zip address itself when it has no URL. It asks GetPartWiseDetailsInZip for the assembly with no part number, downloads and unpacks that zip into MH_AC_<ac>, and then inserts the ZipBean through TrueVoterDb's ZipDao, so the available-assembly list knows about it. I want the insert only on that path, because a URL handed in from the part-wise flow is a single part and should not mark the whole assembly as downloaded. I could change every caller to look up the URL first. Resolving it inside the worker keeps downloadData's signature, and the screen calls it that way already.

The test then has to drive the real screen, and that brings in timing. The part spinner, the token and the download callbacks all come through Retrofit. Plain StubServer.start() leaves Retrofit delivering answers off the main thread. OfficerSupport and PublicVoterSupport each carry a copy of the trick that builds a Retrofit once under a "Dalvik" VM name, so callbacks are posted to the main looper as on a phone. I'll move that into a shared LegacyLogin.server() and have both helpers delegate to it, instead of writing a third copy. The test also waits until DBAdapter.getJWTToken() has three dot-separated segments before touching the spinners, because the screen probably needs the token for its part request. LegacyLogin.pick reads spinner.getCount(). For a spinner whose adapter is not set until the parts arrive, it should read the adapter directly and tolerate a null one while it waits.

The data has to match what the screen actually offers. The districts and assemblies come from the bundled election master, so the voters go to assembly 201 in district 5, and the registration uses distId 5. electionProgId changes to 31, probably to line up with that master. Each voter row gets District_ID and Part_Name_En so that the part spinner can show "1 - School 1".

The test should pin down several things. The state spinner has 37 entries with "S13 Maharashtra" preselected, and "210 Hadapsar" is the last assembly of Pune. Picking part 1 and searching opens the part screen showing "PART : 1 (2)", since two of the three voters are in part 1. Switching AcWise_Radio on and searching again leaves exactly MH_AC_201_1.txt and MH_AC_201_2.txt in the folder. I'll sort the listing, because File.list has no defined order. Finally, availableSearch_Button opens ActivityPartsWise with one assembly row, and clicking it lists two parts.

That last step is the real check that the ZipDao insert happened and that the folder is the one ActivityPartsWise browses. Getting the files without the insert would still leave the list empty.